The sound button in the music popup does nothing useful: it can't silence the game. Players want to switch all audio, both background music and effects, off and back on from that button, and the button's icon should show the current state. Right now every sound always plays, so a player who wants a quiet game has no option.

Right now the SoundManager has one play method per sound. Each of them, playNhacNen, playWin, playButton and the rest, calls play on its Sound at once, with no state to check. The background track and the time sound are set to loop. playNhacNen sets looping right after play, and the track repeats until stopNhacNen. So the popup button has nothing to toggle. I could make every caller check a setting before it plays, but the callers are spread across screens, and a missed one would leak sound. I'd rather keep a single public boolean, `on`, in the manager and have each play method return early when it is false. The popup can then read `on` to pick the soundOn or soundOff icon.

Turning sound off has to stop music that is already looping, so I'll add setOn, which stores the flag and calls stopNhacNen when turning off or playNhacNen when turning on. One edge case: playTime also loops, and setOn(false) does not stop it. I need to check how the time sound is stopped elsewhere. The popup's touchUp will call setOn(!on) and then update the button style. A test should check that no play method makes sound while off, that off stops the background music, and that on restarts it.